The bind-mobile step of the account flow crashes when the security-ways result is missing entirely, because the code assumes that object always exists. A missing result should instead be treated like one with no phone and no email, sending the user into the mobile binding screen rather than crashing.

Inside the posted runnable in FlowBindMobilePresenter, the first branch reads secWays.secMobile, and the else-if reads secWays.loginEmail and secWays.secEmail. Both dereference secWays with no check. If the lookup hands back a null secWays, the first condition throws before anything else runs, the dialog is never dismissed, and the flow dies. The cause is simply that there is no null check on the outer object, only on secMobile.

My fix is to guard secWays in the first condition and to let a null secWays fall into the second branch. There it is treated the same as "no email and no phone": the bindDialog is dismissed and "qihoo_account_bind_mobile" is shown. That is the right meaning, since we know of no contact method. A separate early return or error path would skip the existing dismiss and navigation logic, so I avoid it. When secWays is not null, the behaviour stays the same, including the remaining else path. A test should pass a null secWays and check that the bind-mobile view opens and the dialog closes. It should also check that a non-null secMobile with a number still calls bindMobile with the zone plus the number.